The photo gallery list fragment no longer builds against the current base module. It imports the view model factory from a package that has moved. It also calls gallery layout manager and adapter methods under names those classes no longer expose. The toolbar and recycler view setup use single-letter calls such as c(true) and a(...), whose meaning is unclear and which do not match the support library's named methods. The fragment needs to compile again and keep its current behaviour: up navigation, the photos title, width-based column counts, and restored scroll position.

Today GalleryListFragment sets up a toolbar, a RecyclerView with a spacing decoration and a scroll listener, and a GalleryLayoutManager whose column count depends on screenWidthDp. It saves the layout manager state in onSaveInstanceState, caches it in mLayoutManagerState, and reapplies it in onResume. loadListOfImages clears the GalleryListAdapter and then fills it with adPhotos. None of this logic is wrong. The problem is that the names the fragment uses do not line up with the classes it depends on, so it does not compile.

The view model factory now lives under com.belvibex.verticals.base.mvvm.viewmodel rather than viewmodels.factory, so the import needs to follow it. The layout manager calls saveState, restoreState, isLastPageReached and setSpanCount probably need to become onSaveInstanceState, onRestoreInstanceState, allBottomViewsAreVisible and setNumberOfColumns. I should check the layout manager source to be sure each new name does the same job as the old one. I should also confirm that onSaveInstanceState still returns the Parcelable the fragment puts into the bundle. On the adapter, clear and setItems become clearData and addData. The single-letter calls on the action bar and the recycler view are unclear as written. From their arguments and placement, they are the display-home-as-up flag, the title, addItemDecoration and addOnScrollListener, so I'll write them under those names.

I'm choosing to rename the calls in the fragment instead of adding aliases with the old names to the layout manager or adapter. Aliases would leave two names for every operation in the base classes. Other screens probably already use the new names, and the fragment is the only thing out of step. A plain rename keeps the behaviour, and the existing comments about ordering still hold.

There are a few details to check. With the adapter, addData sounds like it appends. The fragment only replaces items because clearData runs first, which the existing comment already depends on. I need to keep that order, otherwise a second call would duplicate photos. For restoring state, onRestoreInstanceState has to keep running in onResume after the adapter has data, so the saved position is applied to a list that has items. The scroll listener only sets hasSentTracking once allBottomViewsAreVisible returns true. No event is sent, so the rename changes nothing there. The column thresholds stay the same: below 500 dp gives 2 columns, below 820 gives 3, below 1300 gives 4, and anything wider gives 5.

Other files are being reworked at the same time, including paging and dealer dialogs. I won't touch those from here. I do need to look at whether anything else still imports the old factory package or calls the old layout manager and adapter names. Any such caller would fail in the same way and should be renamed along with this fragment.

A test should cover the following. A rotation or state save keeps the scroll position after the list reloads. loadListOfImages called twice leaves exactly adPhotos.size() items. The column count is 2, 3, 4 and 5 at widths just below and at each boundary (499, 500, 819, 820, 1299, 1300). The toolbar shows the up arrow and the photos title. Compiling the module against the current base library is the first check.